The middle-category (中項目) edit screen keeps its working form object in the session under the generic key "form_data2". Because the key is so generic, another screen in the application could plausibly store its own object under the same name. If that happens, the edit or delete can act on the wrong data, or fail with a cast error. When something does fail, the exception is only logged and printed, and the browser gets an empty or partial reply with no error status. The screen should keep its state under a key that belongs only to it, and an unexpected failure should give the user a proper server error response.

Right now the servlet stores and reads its Bunrui2Proc under the session key "form_data2". The new-entry mode "1", the initial edit load, the save and save-and-close paths, delete and the back button all use that key. Mode "0" and the delete and back handlers read it back with a direct cast to Bunrui2Proc. If some other screen writes "form_data2" with a different type, that cast throws ClassCastException. If it writes the same type for a different record, we would silently update or delete the wrong row. Whether another screen actually uses this name still needs checking across the project, but the name is too generic to trust.

I want a key that clearly belongs to this screen, "form_data_bunrui2". I could instead keep the key and add an instanceof check before each cast. That would only hide a collision, not prevent it, and it would still leave the wrong-record case when the types match. Renaming every setAttribute and getAttribute in this servlet together is simpler and removes the shared name entirely. Every occurrence must change at once. If one read is left on the old key, it returns null and causes a NullPointerException in that same handler.

One edge case is a user who has the screen open while the new version is deployed. Their session holds the old key, so mode "0", delete or back would find null. That ends up in the catch block. So the catch block needs to do more than print a stack trace, which is the second half of this work.

Today the catch logs at SEVERE, which already guards against bunrui2Proc being null, and then calls printStackTrace. Nothing is sent to the client. The user gets whatever was or wasn't written, often a blank page with status 200. I'll send a 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, but only when the response is not yet committed. Some paths call sendRedirect or putHtml before the failure point. For example, the back button redirects first and then logs using bunrui2Proc.BUNRUI2_CD. Calling sendError after a commit would throw IllegalStateException. sendError can also throw IOException, so I wrap it and print that one too rather than let it escape the handler. This assumes HttpServletResponse and IOException are already imported, which needs a check.

The list screen redirects here with mode parameters. Other servlets may also read "form_data2" expecting this object, so I should search the project for that string. Anything referring to this screen's data must move to the new key, and anything belonging to another screen must stay as it is.

Tests should pin down four things. A mode "1" request followed by a mode "0" save finds the object under the new key. Delete and back read the same object that the edit load stored. A session with no object for this screen, for example a mode "0" request with a fresh session, gives a 500 status instead of an empty 200. A failure after the response is committed does not cause a second exception from sendError.